EventBus still refers to the library types by their standard names: MutableSharedFlow, BufferOverflow, Continuation, CoroutineSingletons and Unit. The related classes across the codebase are moving to the project's own type names, and this file has to follow so it builds against the same types. Its behaviour must not change.

Today EventBus keeps a shared flow of events, made by uj.o_2.b with a buffer of 16 and DROP_OLDEST. postEvent calls tryEmit and does not suspend. emitEvent calls emit and returns the suspension marker unchanged, or Unit when emit completes. Other classes such as PointerHandler and CacheReleaseAction are moving to vi.d_2 for continuations, wi.a_2 for the suspension marker and ri.d0_2.a for unit. EventBus has to use the same names, or it no longer lines up with the code that calls it.

I will swap each type one for one. The field type becomes w0_2 and the overflow enum becomes tj.c_2.DROP_OLDEST, with the same arguments as before. tryEmit becomes d, and that mapping still needs a check: d must be the non-suspending emit. The marker check must keep comparing by identity against the same COROUTINE_SUSPENDED constant the others use. A test should show that a posted event reaches a collector, that the oldest event is dropped once the buffer is full, and that emitEvent returns the unit value when emit does not suspend. Callers of postEvent and emitEvent probably need no change beyond the continuation type.